The calculator state's fields are named after things they don't hold. "refrigerant" stores the estimate wet bulb, "system" the indoor dry bulb, "pressure" the estimate dry bulb, and so on. That makes every screen and test hard to read and easy to get wrong. The stored values should carry names that say which measurement they are, and behaviour should stay the same.

At the end of its flow, SelectAreaActivity resets the shared calculatorHolder by nulling eleven values: refrigerant, pressure, temperature, airflow, subcooling, superheat, ambientTemp, evaporatorTemp, system, sideType and unit. Their getters in CalculatorState return "-" when null. SetSystemValueActivity and the calculation tests use these names for estimate wet and dry bulb, vapour pressure and line temperature, and indoor dry and wet bulb. The mismatch is naming only. Adding comments would leave every call site misleading, so I am renaming the fields, getters and setters to what they hold: estimateWetBulb, estimateDryBulb, vaporPressure, vaporLineTemp, requiredSuperheat, requiredSubcooling, liquidLineTemp, liquidPressure, indoorDryBulb, indoorWetBulb and outletDryBulb.

The reset here must still clear every one of the eleven fields under its new name. A field that gets missed would carry stale data into the next session. SetSystemValueActivity's row handling, the list getters it reads for its analytics logging, and the tests all need the same mapping. Any other callers probably need a look too. A test should set each value, run the reset, and check that every getter returns "-".